In New contacts, a friend request row offers Accept next to an Ignore button that declines the sender outright. Users want that second choice to become "Chat only": it still accepts the request, but only for chatting, so the sender isn't simply turned away.

Today each request row in NewContacts has Accept (R.id.m) and a second button, R.id.ao, that ignores the request. The phone-size test only checks that Accept is visible. The chat test clicks R.id.ao and then asserts that the fourth user never becomes a friend and that the ignored request stays declined. I'm keeping R.id.ao as the view id and turning the button into "Chat only". Reusing the same row view rather than adding a third button keeps the layout at two controls. Ignoring no longer exists as a choice, so the "stays declined" part of the test goes away.

The phone-size test should now require R.id.ao to be visible alongside R.id.m. The chat test should check that the button's text is "Chat only" and then click it. After that it should read /fsfriend/?type=from&status=accepted and confirm that my side of the accepted pair with the fourth user holds chat_only set to true. The assertFalse import becomes unused. The backend and adapter changes for chat_only probably live elsewhere and still need a look.